On the questionnaire screen, tapping close opens a confirmation dialog. If the user dismisses that dialog with the back button and stays on the survey, the open question should keep working: its choices should still answer and the survey should move on. Backing out of a close prompt is a normal thing to do, so it must not leave the survey stuck.

The existing test for survey 201 walks the happy path and checks the thank-you title and the "15" points. Nothing covers the close button followed by a cancelled dialog. My guess is that the close tap puts the screen into a closing or locked state, and only the dialog's own buttons clear it, so backing out leaves the choices ignoring taps. That still needs a look in the activity. The likely fix is to restore the question in the dialog's cancel or dismiss path rather than in each button handler, because the back button reaches neither button. Whatever I change there, I want a test that exercises exactly that path.

The test signs in and sets up the PicassoProvider as the other tests do. It opens survey 201 and waits until the "はい" row appears in recycler_view. Then it clicks close_button and calls onBackPressed on the latest dialog from ShadowDialog. The close tap also starts a 400 ms click guard, so the test must idle past it first. Otherwise a rejected tap would come from the guard, not from the bug. After that, choosing "はい" and then "1回以下" through the existing choose helper shows that the first answer is accepted and the survey advances to the next question.